The top-up payment selection view model is hard to read and maintain. Its fields, null checks, initial values and coroutine launches all go through helper classes and methods with unclear names, such as h0_2, f_2.i, f_2.A, p8.q_2.i and NavigationHelper.scopeOf. Nobody can tell at a glance what they do. I want the class written against the standard AndroidX lifecycle and Kotlin runtime APIs. It must behave exactly as it does today, and it should match the neighbouring view models and callbacks that are getting the same treatment. That way reviewers and future changes can follow it.

Today TopUpSelectPaymentViewModel does the following:
- It checks `dataRepository` and `wallet` for null through `f_2.i`.
- It builds `paymentMethodsLiveData` and `walletLiveData` as `h0_2` instances seeded with `p8.q_2.i`.
- It starts `LoadPaymentTokensCoroutine` and `LoadPaymentProvidersCoroutine` through `f_2.A`, passing the scope from `NavigationHelper.scopeOf(this)`, a null context and the flag 3.
- Only then does it format `amountText` with the Hungarian locale.

The logic is fine. The problem is that every one of these calls hides what it does behind a name that explains nothing.

From how each helper is used, I read them this way. `h0_2` is a mutable LiveData taking an initial value. `f_2.i` is the Kotlin parameter null check. `p8.q_2.i` is probably the shared empty list. `f_2.A(scope, null, block, 3)` is probably `launch` with the default context and start mode, where 3 marks both as defaults. `NavigationHelper.scopeOf` yields the view model's own scope.

So I map each one directly:
- `MutableLiveData` for the two LiveData fields
- `Intrinsics.checkNotNullParameter` for the null checks, keeping the same parameter name strings
- `CollectionsKt.emptyList()` for the seed value
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(this)`

I could instead keep the helpers and just rename them. That would leave a parallel set of wrappers next to the real APIs, and the sibling classes are moving straight onto `Transformations`, `Lambda`/`Function1` and `Intrinsics`, so direct calls keep things consistent.

Order matters here. Both launches must still happen before `amountText` is computed, and the currency check must stay where it is. I also keep `walletLiveData` seeded with an empty list, exactly as now. The `DisplayFormatter` import moves to the `formatting` package, and I need to confirm the class actually lives there. Anything that observes these fields or calls into the coroutines probably needs a look, especially now that `TopUpPaymentsHandler` is a `Function1` and exposes `invoke` instead of `l`.

A test should pin down the following:
- Both LiveData fields start as empty lists.
- Passing a null repository, wallet or currency fails with the expected parameter name.
- Both loaders are started in the view model's scope at construction.
- `amountText` keeps its format. For example, 12500 still becomes "12 500" followed by a space and the formatted currency.